The drawing code in the coordinate-formula activity keeps a couple of local variables, zavit90 and yt, that are assigned and never read. They add noise and trigger unused-variable warnings. They should be cleaned out without changing what gets drawn.

In the draw routine, zavit90 is set to the current static zavit just before zavit is overwritten with Math.PI. That snapshot would only matter if something later read it, and as far as I can tell nothing does. The same holds for yt, which copies the float Y computed from centerY, side_b2 and Zoom, while the code goes on using Y itself. Both are dead stores. Deleting them does not change behaviour: the assignment zavit = Math.PI stays, so the static keeps the value described in the comment for later draws and instances, and Y is still computed and used as before.

I won't touch the surrounding logic or the static-state quirk here. I'll only recheck that neither name is referenced further down the method, possibly in parts I haven't reread, so the build stays clean. No new test is needed. Rendering the diagram before and after for the same inputs should give identical output.